The moim list loader is hard to read and maintain because the members it calls have names that say nothing about their role. Getting the API client from the store, calling the moim-list endpoint, running the call synchronously, reading the response body, and the Kotlin collection helpers for sizing and empty lists all appear under unclear names. I want the loader to read plainly, with names that say what each call does, while its behaviour stays exactly the same: the same failure results, the same id lists, and the same handling of missing lists.

Today the loader gets a key, str2. If it is null or empty, the loader returns IdxListResult.Failed(-1). Otherwise it pulls an object from the store through AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer() and casts it to setMarket. It calls IconCompatParcelizer with the key and a BaseRequest map, runs read(), and takes .body as a MoimBaseResponse. A null body also gives Failed(-1). The moim and fanclub lists are then turned into lists of moim idx values, sized with CollectionsKt.write(iterable, 10), and a missing list becomes CollectionsKt.write(). The overloaded write name is the worst part, since one name means both a capacity helper and the empty-list factory. Nothing here is functionally wrong. The problem is that a reader cannot tell what any of it does.

I will give each element the name that matches its role. The store field becomes a lazy apiProvider read through getValue(), and the client type becomes MoimApi with getMoimList. The call runs through execute().body(), and the helpers become collectionSizeOrDefault and emptyList. I am choosing real renames over adding explanatory comments, because comments would leave the same opaque calls at every other call site. The lazy accessor rename reaches beyond this file: the dialog builder in setActiveOpenFlag reads its holder the same way and moves to getValue() too. Any other users of MoimApi, the store field or the retrofit-style call wrapper probably need the same update, and I still need to check them.

The behaviour must not change. A test should cover four cases: a null or empty key returns Failed(-1), a null body returns Failed(-1), moim and fanclub entries map to their idx values in order, and null lists come back as empty lists in the Success result.